The item binding for a patient project's medicine entry compares data-binding ids against hard-coded numbers: 92 for the "data" variable, 0 for the whole bean and 320 for "select". Those numbers are only valid for one particular generated id table. When other bindable properties are added or renamed, the ids shift, and setting the item's data or toggling selection silently stops refreshing the view. The binding should resolve these ids by name so it keeps working whenever the id table is regenerated.

Right now setVariable accepts only variableId 92 and casts the value to YaoPinBean. setData notifies with 92. onChangeData sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 320. These values are copies of entries in the project's BR class, and BR is renumbered whenever bindable names change. After a shift, setVariable returns false for the real "data" id, so adapters that bind generically would never set the bean. A change to the select property would also be ignored, leaving the selection state stale.

I plan to import com.lorvoro.rcy.android.BR and compare against BR.data, BR._all and BR.select. BR._all is 0 in the data-binding library, but naming it makes the intent clear. I prefer an import over fully qualified names because this file already imports R from the same package. The dirty-flag bits and the rebind logic stay the same. The comments that still quote 92 and 320 should probably be reworded so they don't go stale. Similar literals appear in the other item and activity bindings, for example ItemProjectLayout's spreadFalse and ItemPhoneList's inputPhone and inputRelation, so I'll convert those too. A test should check that setVariable(BR.data, bean) returns true and binds the bean, and that notifying BR.select triggers a rebind.